In the course class screen, changing the grade filter (or the version filter) clears the list and reloads, but load-more keeps the old page count. After switching to another grade and back to 全部, scrolling to the end of the first page never fetches the 19th course again. Paging should restart from page 1 on every filter change.

CourseClassActivity tracks paging in `pageIndex`, which `onLoadMore` advances as each full page of 18 arrives. When a grade or version item is picked, the handlers set the model's filter values, call `mAdapter.clear()`, `showLoading()`, and request fresh data. Nothing in those handlers touches `pageIndex`, so it stays at whatever the previous filter reached. The list shows page 1 again, but the next load-more asks for the page after the stale index. The cause is just that missing reset. The fix is `pageIndex = 1` in both clearing paths, before `mAdapter.clear()`. Clearing the adapter is what restarts the list, so the reset belongs with it, in both handlers, rather than in the fetch code.

The existing test `loadMoreAppendsTheNextPageUntilAShortOne` already leaves `pageIndex` at 2. I'll extend it. Click 一年级 and wait for its three courses, then click 全部 and wait for FIRST_PAGE. Then select grid position 17 and check that 2019 is appended. Without the reset, that append would not show up.